Our lazy-list screens add items through the old `ItemHelpers.addItem` helper. The live home list (hero, banners, matches) and the player's aspect and track settings list both do this. We want every lazy-list item registration to go through one shared compose helper, so there is one place to maintain. Nothing visible should change: the same items, the same keys, the same order, and the matches block still appears only when there are matches.

`LiveLazyColumnBuilder` registers its items with `helpers.ItemHelpers.addItem(listScope, key, lambda, 2)`. It uses the fixed keys "hero", "banners" and "matches" so those items keep their identity across rebuilds. "matches" is added only when `firstMatches` is non-empty. `AspectSettingsList` uses the same helper: the header and aspect rows pass a null key with 3 as the last argument, and the track rows pass real keys with 2. That trailing int is probably a default-arguments mask, and `addItem` is likely just a thin wrapper around the lazy-list item call. The replacement has to read the key, content and mask the same way, or keyed items could lose their keys or null keys could be mishandled.

I am moving these calls to `ui.ComposeHelpers.item` with exactly the same argument list. I am not rewriting them as direct `LazyListScope` calls with the lambdas inlined. That would mean touching every composable lambda and its captured state (the focus requester, the view model, and the state adapters around recents and remote config), which is more risk for no gain. `ItemHelpers.concatKeys` stays where it is for building track keys such as the "v-auto-" one. Only item registration moves.

Other screens probably still call `addItem`, so I need to search the project and switch them too before deciding whether the old helper can go. A test should check three things. The home list exposes the hero, banners and matches items with their keys in that order. The matches item is absent when the first matches are empty. The settings list keeps the FIT, FILL, ZOOM order and leaves out the video section when there is only one video track or none.